The "delete all" confirmation in the favorites screen, and the same one in history, is built through a dialog builder whose class and fields have meaningless names (b_2 with p, q, r, s, t, u and a c() call). Nobody reading the click listener can tell which field is the title, the message, the icon, the button labels or the delete action. I want the confirmation to read plainly at every call site, so the next person changing these prompts can see what each value means without hunting through the builder.

Today the default branch of FavoritesClickListener builds an o5.b_2 from fragment.T(), sets p to the delete_all_favorites string, q to an empty string, r to the trash-bin drawable, s to the delete label, u to a FavoritesViewModelFactory of kind 1, t to the cancel label, and then calls c(). The only way to know that s and u belong together as the confirm button, or that c() shows the dialog, is to open the builder. HistoryClickListener repeats the same pattern with a HistoryViewModelFactory of kind 2, so the opaque names spread across every "delete all" prompt.

Instead of adding comments at each call site, I am giving the builder a readable home: a ConfirmDialog class in a dialog package with title, message, icon, positiveText, onPositive (a Function0), negativeText and a show() method that builds an AlertDialog. Comments would drift; real names document themselves. Both listeners switch to it, and the behaviour should stay the same: empty message, the same icon, the positive button runs the factory, the negative button only closes. show() guards onPositive with a null check, so a dialog without an action just dismisses. Both factories are assigned to onPositive, so they presumably implement Function0; that is worth confirming, along with whether any other caller still uses b_2 before it can go.

A test should check that tapping delete invokes the assigned onPositive exactly once, that cancel invokes nothing, and that the title, icon and button labels come through unchanged for both favorites and history.